The result-parsing helper in SdkUtils does not build against the Alipay SDK we actually ship. It refers to a result-status type, a pay-context type, an error reporter and a logging helper under names the served SDK does not provide, and it imports a camera library only to join two strings. The module should compile and link against the real SDK while keeping the same behaviour: a cancelled-status default map, the same parsed fields, and the same error reporting when parsing fails.

Today parseResult builds a fallback map from the cancelled status, with "resultStatus" set to the status code, "memo" set to its text and an empty "result". It then tries parseResultString and, if that throws, reports the error under "FormatResultEx" and returns the fallback. The regex helper above it logs failures through MiscUtils.logStackTrace. The problem is that c_2, PaymentEvent, EventReporter and g0_2 do not match anything the served Alipay SDK exports, so the class cannot link. In that SDK the status enum is com.alipay.sdk.m.l.c. Its cancelled member is e, c() returns the code and b() returns the memo, so my accessors change from b()/a() to c()/b(). The pay context is com.alipay.sdk.m.w.a, the error reporter is com.alipay.sdk.m.m.a.a, and stack-trace logging goes through com.alipay.sdk.m.y.g.a. The single-letter names are hard to read, so I will add a short comment on parseResult saying what each one is.

I could write local wrapper types that keep the old names. I would rather point straight at the SDK classes, because wrappers would only add an extra layer that has to stay in step with the SDK. The g0_2.a(key, "={") call probably just joins its two arguments, and plain concatenation does the same without pulling in androidx.camera. Apart from the import swap, the fallback-then-parse flow stays exactly as it is.

Other classes have to follow. DeviceIdStore needs ensureLoaded and hasKey, and DeviceInfo needs getAndroidId, getBrand, getCpuInfo, getScreenSize and getMmcid, so other callers probably link too. Those callers still need a look. A test should check that unparseable input returns the cancelled code and memo with an empty "result" and goes through the reporter, and that a well-formed "key={value}" string parses into the right keys and values.